When the wrapped list reports a range of changed items that straddles an ad row, AdFlowAdapter forwards the original item count. Because of that, the last rows of the span are never refreshed. Every row the changed items cover, including the ad rows in between, should be notified so that no stale video row remains on screen.

AdFlowAdapter listens to the inner adapter and forwards each change notification. Both onItemRangeChanged overloads, with and without a payload, pass toAdapterPosition(positionStart) together with the unchanged itemCount. That is only correct if no ad row sits between the first and last changed item. If an ad row is interleaved, the outer span is longer than itemCount, and the trailing rows fall outside the notified range. The fix is to map the last changed item as well and notify from the mapped start through the mapped end: toAdapterPosition(positionStart + itemCount - 1) minus the mapped start, plus one. I could instead split the range into runs that skip the ad rows, but that means several notifications. Including the ad row costs only one rebind and keeps the change to one call.

A test should pin this down with five videos and an ad at row 3. Changing videos 2 to 5 is a change to inner positions 1 to 4. That must arrive as a single change starting at row 1 with a count of 5.